Session-type checks across the app go through an accessor whose name ends in an unexplained "2". Readers cannot tell whether it differs from the session type on the stored record, and it invites mistakes. All call sites, including the session wheel screen, should read the session type through one plainly named accessor. Behaviour for yearly, from-time, to-time, stopwatch and interval sessions must not change.

In the session wheel fragment, the repeat setup branches on `sw.getSessionType2()`. Yearly and from-time sessions only log a "todo" crash line. To-time sessions get the far-future end time. The inactive-session path skips stopwatch and yearly sessions before it looks for `SessionCache.latestActiveSession()`. The same accessor is used in `SessionWrapper`, `CdActivity`, `CdAlert`, `WheelView` and `UXReceiver`. Elsewhere, `UXReceiver` already reads `sw.getPb().getSessionType()`, which makes the "2" variant look like an unclear duplicate.

I'll move every caller to `getSessionType()` in one pass rather than leave both names, so nothing keeps using the old one. I still need to check that the wrapper's `getSessionType()` returns exactly the same string the old accessor did, including for unsaved sessions with `getStartTime()` of -1. Call sites that use `.equals` on the returned value, rather than a literal's `equals`, still throw if it is null, as before. A test should pin down each branch: to-time sessions get the far-future end, and stopwatch and yearly sessions stay out of the spinoff path when inactive.